The remote management code that talks to the CMS-D has no way to reach the local data store. It needs to read and write pending MPA actions, token references, environment values such as the installation fingerprint and SUK threshold, the wallet state, and the remote management URL. Without a single shared entry point to that storage, the request handlers cannot keep their state across calls. The initializer should provide that access.

Today McbpInitializer is a singleton that holds the key acquirer, the async task, the remote management service, the CMS host and the SSL context. Nothing in it gives access to the LDE. The new request handlers for the CMS-D need that access: they fetch the environment container and persist a changed remote management URL. The handlers already go through McbpInitializer.getInstance() for the SSL context, so the natural place for LDE access is one more getter on the same object. Handlers should not each build their own database wrapper, because that would open several database instances over one file.

I'll create the LdeRemoteManagementService lazily, backed by an AndroidBasicMcbpDataBase built from the stored application context. That way the database is opened only when remote management first needs it, not during initialization. Handlers may run on worker threads through the async task, so the getter is synchronized. Without that, two first calls could race and produce two services. A test should check that repeated calls return the same instance, and that nothing touches the database before the first call.